Three problems sit in the download manager. The check that stops new chapter downloads once 100 requests are active never closes the cursor it reads, and it crashes if that cursor is null. Opening the system download-manager settings, or the fallback app list, can crash when the manager only holds an application context rather than an activity. The player also needs a way to get a program ready to stream: renew the media server credentials, then hand back the program's title and file on the main thread. A program with no file should fail clearly.

When a chapter download is queued, the code calls getDownloadCursor() and compares c.getCount() with 100. The comment explains that the cursor only holds paused, running and pending requests, so the limit counts active downloads. The cursor is never closed, so every queued chapter leaks one. If getDownloadCursor() returns null, the call to getCount() throws. I'll read the count into a local, treating a null cursor as zero, and close the cursor straight away. The check stays `>= 100`, so 100 active requests still block a new one and show chapter_download_limit_exceeded.

The settings fallback starts ACTION_APPLICATION_DETAILS_SETTINGS for the downloads provider package. If that fails, it starts ACTION_MANAGE_APPLICATIONS_SETTINGS, both through this.context. The manager is built from an Application in other places, such as the download receiver and the player. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can throw. Adding the flag to both intents covers both calls, and it does no harm when the context happens to be an activity.

For programs, the player needs fresh credentials from IqraalyHttpDataSourceKt.requestCredentials() before it streams. That call should not run on the main thread. I'll add requestTokens(Program) on the download manager, next to the data-source credential code that the manager already imports, rather than have the player call the data source and manage its own threads. It wraps the work in Single.fromCallable, so nothing runs until someone subscribes. The work runs on Schedulers.io() and the result is delivered on AndroidSchedulers.mainThread(), where the player can use it directly. A program whose getFile() is null fails with an IllegalStateException that includes its id, so it never reaches the player as an empty URI. The result is a ProgramChapter made from the program's title and file; I need to confirm that this type exists and can be reached from here. The player-manager side that consumes this still needs a look. It probably calls requestTokens when playerType marks a program.

Tests should check several things. A null cursor counts as zero, and a cursor that is present gets closed. Exactly 100 active requests block a new download, while 99 do not. Both settings intents carry FLAG_ACTIVITY_NEW_TASK. requestTokens emits the title and file when the file is set. It errors without calling requestCredentials when the file is null. It does nothing until it is subscribed.